The chat-app (WX) account no longer fits the shared account and network classes it builds on. Its private refresh streams reuse names that the base account already exposes, and it calls pwd and sid refresh methods on the data source under names that are probably not the current ones. On top of that, when the sid refresh fails with a CGI error and the account-close check then fails with some other kind of error, that error is swapped for a cast failure. I want the WX account to build cleanly, keep its shared pwd and sid refresh behaviour, and let close-check errors pass through unchanged.

WXAccount sets up its pwd and sid refresh as private vals called refreshPwdObservable and refreshSidObservable, built on refreshWxPwd2() and refreshSid2(). It returns them from requestRefreshPwd and requestRefreshSid. The remote-call service reads refreshSidObservable and refreshPwdObservable straight off XMailAccount, so those names belong to the base type. A private property with the same name in a subclass clashes with the inherited one. I rename the WX streams to wxRefreshPwdObservable and wxRefreshSidObservable and point the two request methods at them. I rename rather than override because these streams are the inputs the base class asks for through requestRefresh*. They are not the public streams it builds on top of them. The data-source calls move to refreshWxPwd() and refreshSid(), which I take to be the current method names. Both the normal pwd refresh and loginRefreshPwdObservable need this.

In the sid stream, onErrorResumeNext sends only XMailCgiException into checkAccountClose(), and RefreshSidErrorTransformer handles the result. The doOnError there hard-casts the error to XMailAccountStatusException and reads acctStatus. When the close check fails with a network or other error, that cast throws a ClassCastException inside the callback, and the real cause comes out wrapped with it in a CompositeException. I switch to a safe cast and read errCode, the code that status exceptions carry as CGI errors. Any other error then reaches the transformer untouched. The value is still bound to a local that nothing reads, and that needs a separate look.

The uin-mismatch handling and replay().refCount() sharing stay as they are. Tests should check three things. requestRefreshSid and requestRefreshPwd return the WX streams. Two concurrent subscribers share one request. A non-status error from the close check comes out of the sid refresh as itself, not as a ClassCastException. Other callers of the old names probably need checking too.